The list setup in the recommended-apps screen calls the pull-to-refresh list through unclear one-letter methods and casts its inner view to ListView by hand. This makes the setup hard to read and fragile. It should use the list's descriptive API, with the same behaviour as today.

Right now the setup wires refreshListView through opaque calls. One overload of a() takes the adapter, another takes the RecommendRefreshListener, and f() returns the inner view, which is cast to ListView twice so its tag can be set to 2 and the RecommendItemClickListener attached. Nobody can tell what a(), a() or f() do without opening the widget class. I'll switch to setAdapter, setOnRefreshListener and getRefreshableView. I'm assuming getRefreshableView is typed so that setTag and setOnItemClickListener work without a cast; I still need to check that in the widget class. If it holds, the ListView import is no longer needed and goes away.

I'll leave c(true) alone, because I'm not sure what it maps to and guessing would risk changing behaviour. The order stays the same, with the adapter created first. A quick manual check should confirm that the list fills on the first load, that pull-to-refresh fires, that item clicks still reach the listener, and that the tag on the inner list is still 2.